ConfirmTransferEffects no longer builds against the current shared MVI and transfer APIs. LoggingMiddleware now takes a typed event parameter. The pre-calculation state uses different property names. The error result and the account result action have also been renamed. The effect should compile again and keep its behaviour: when an account type is selected, recalculate the fee from the latest state snapshot, and on failure report the error with the amount and direction from that same snapshot.

Today the effect extends LoggingMiddleware with three type arguments and takes events as Consumer<Any?>. It listens for AccountAction.OnAccountTypeSelected, pairs each one with the latest ReceiverWbankState, and switch-maps into repository.calculateFee. The request is built from state.preCalc.paymentMethodId, fromAmount and toAmount, along with the promo code and the country codes. A failure maps to TransferResult.ErrorWithTotal(amount = fromAmount, …) and the result is wrapped in AccountAction.OnPreCalcResult. The middleware base is now generic over an event type as well. TalnoVioEpic, for instance, declares LoggingMiddleware<T, A, app.mvi.Event, NC> and takes events as Consumer<app.mvi.Event>, so I add app.mvi.Event as the third type argument and tighten the events parameter to match. The preCalc fields are probably now methodId, from and to. ErrorWithTotal probably names its amount "total", and the result action is probably PreCalcResult, so I update those references. I should confirm each of these against their declarations.

This is a rename-only fix. I keep the operator chain as it is. withLatestFrom still drops selections made before the first state, and switchMapSingle still discards an earlier in-flight calculation when a new selection arrives. The error still reads total and direction from the same state snapshot the request used. I do not want any of that to change. A test should check that a selection emits PreCalcResult carrying the fee, and that a repository error yields ErrorWithTotal whose total equals preCalc.from and whose direction matches.